The home tab's figures go stale. After a sale, a new member or another front-desk action on a different screen, coming back to the home page still shows the old numbers until the user picks another business or period. The figures and counts for the current business and period should refresh whenever the user returns. The sales block's title should also show the name of the picked business.

Today ReceptionistFragment calls mFirstPagePresenter.getFirstPageData(businessId, dateType) once, in its setup, right after getShopBusiness(). After that, data is only fetched again when the user picks another business or period, so work done on other screens never shows up on return. I'll move that call into an onResume override, the way ManagerCenterFragment reloads its unread count. onResume also runs after setup on the first showing, so the initial load still happens once, with the same businessId that setup call used. A reload rebuilds the page for the current period: the old SingleClientStatisticsFragment at mStatisticsFragments[dateType - 1] is removed and a new one is added. Pages cached for other periods are not touched by a resume, so they may still hold older figures. I should check whether tab switches through hide and show reach onResume at all. If they don't, the refresh depends on the host activity resuming.

For the title, I'll pass mTvBusinessName's text into a new three-argument SingleClientStatisticsFragment.newInstance. That fragment then sets tv_type_name from the argument when it is present. Tests should check that returning to the screen triggers exactly one fetch for the current businessId and dateType, and that the rebuilt page's title matches the picked business.